Several list adapters across the community, inbox, feed and search screens each declare their own private DiffUtil callback. Almost all of these compare items by id and contents by equality; the recent-searches one keys on the search string instead. This duplicated boilerplate should go. Every adapter should instead rely on one shared item-diffing implementation, so that diffing behaviour lives in one place and new adapters don't copy it again.

Right now ConversationListAdapter defines a private Diff object for CommunityConversationSummary. Its areItemsTheSame compares id and its areContentsTheSame uses ==. ParticipantListAdapter, ConversationMessagesAdapter, TopicAdapter, RecipientSuggestionAdapter and FeedAdapter repeat the same pattern for their own types. RecentResultsAdapter does it too, but it keys on the search field rather than id. I want all of them to use the shared ItemDiffCallback in app.load. It takes an integer argument, and each adapter passes a different value (3 here, 7, 4, 9, 2, 13, 16 elsewhere). What that number selects is unclear to me and still needs a look in ItemDiffCallback, to confirm it keys on the same identity the old callbacks did. That matters most for RecentResultsAdapter, because it used search rather than id.

The shared class is not generic over each item type, so I cast it to DiffUtil.ItemCallback of the adapter's element type. That is an unchecked cast. It only holds if the shared callback compares fields that each type actually has. I keep the DiffUtil import because the cast still names it. Then I delete each private Diff object. A test should submit two lists in which an item keeps its identity but changes content, and check that the adapter reports a change rather than a remove plus insert. It should also check that lists which are equal produce no updates.